The deploy tabs test for building type 13 only checks the marching lines page and the refused march. The training tab in the same dialog has no coverage. Nothing checks its per-troop sliders, its start and stop buttons, the refusal when stopping costs too much, the confirm step before starting, the request that starting sends, or the refresh of the training list afterwards. A regression in any of these would go unnoticed. I want the existing test to walk through the training tab as a player would, so that this flow is pinned down along with the marching lines checks.

Right now marchingLinesPageAndAFullOutboundLimitRefusesTheMarch stubs 1126 and 1128, opens building 13, and checks that a TabbedDialog appears. It then goes straight to the marching lines list on tab 1. The training page is probably the default tab of that dialog. It loads data through 1121 and unit costs through 813, and the test never stubs those replies. Whatever that page renders is left untested. I'll extend this test rather than write a new one, because the dialog is already open here and the replies have to be in place before openBuilding anyway.

The stubbed 1121 reply gives two troops, index 1 with a maximum of 50 and index 2 with a maximum of 80. 813 needs a full cost entry for each troop, and writing those records by hand is noisy. A small cost(id, stone) helper builds one entry: id, type, name, text, level, the four resource amounts, three empty lists and a trailer of zeros. Only the id and the stone amount vary. I make the first troop very dear (2000000000 stone) and the second cheap (3), so the stop path can hit a refusal.

The flow to pin down goes in order. The slider maxima 50 and 80 show, along with "Trained: 0". The start button is disabled until a slider moves. Setting the first RangeSlider, taken from trainingSliderLayout, to 10 enables the button and updates the text to "Trained: 10". Pressing stop then raises the panel "Stopping costs at least 20 coins." I expect that comes from the dear troop, though I won't assert how the 20 is computed beyond the text. After dismissing that panel, pressing start must ask "Training start confirm" first. Only once that is confirmed should it send 1150 and reload 1121.

Ordering is the main edge case. The second 1121 reply, with 40 and 70, has to be registered before the click, or the reload would get the old data. The reload is asynchronous, so I wait with until() for "40" to appear before checking anything. The assertion on the packet text "1150,0,0,1,1,10" pins down the troop index 1 and the count 10 that the slider produced. The marching lines checks keep running after this, unchanged, so both tabs stay covered in one pass. I need the View and ViewGroup imports and RangeSlider for the slider cast.